The audio page's ad slot shows nothing. The adapter falls back to an empty view for it, so there is no banner and no premium offer. The slot should show its banner ad, and its premium offer button should open the subscription plans.

Right now the adapter's fallback branch creates an empty holder, with a comment saying the ad row waits for a binding that carries a premium offer. AdvertisingViewHolder is not in use either. It passes `adBlock.advertising.config` as an `adConfiguration` to `AdManager.createAd`, and it calls `BannerAd.Binder`. Both probably no longer match the current ad API, which takes a `provider`, and whose binder is `BannerAd.BannerAdBinder`. Also, `advertising` can be null, so I'll bind it once with an early return. That lets a block without advertising leave the row alone instead of crashing.

To wire this up, AdBinding needs an `inflateAudioAd` for the audio_item_ad layout that exposes the premium offer. I also need a PremiumClickListener that forwards to `onPremiumClicked`, and the adapter's else branch should build the real holder. A Robolectric test should open the audio tab and wait for an AdManagerAdView in the ad container. It should check the ad unit id, then click the offer's action button and expect FentenoPlanActivity to start.